This file imports a long list of classes it does not appear to use, covering animation, paging, WorkManager, Material app bars, several view models, the intro slider, reminder data and a base activity. The noise hides what the file really depends on and ties it to unrelated modules. Any rename or move of one of those classes would break its compile. Only the imports it needs should remain.

The file keeps a header of imports that look like leftovers. Among them are Animator, ObjectAnimator, ConstraintSet, ContentLoadingProgressBar, the paging load-state types, JobListenableFuture, SettableFuture, AppBarLayout, MainActivity from the core package, several view models, IntroSliderActivity, ReminderWrapper and MservicesActivity. The code that remains probably uses only NavDeepLink, SimpleProducerScope, BookWrapper, AudioPlayerService and AudioPlayerActivity. Unused imports do nothing at runtime. They still force each named class to resolve at compile time, so they add coupling and fragility for no benefit. The same cleanup is going on in neighbouring files, including one that moves to the core-package MainActivity and drops all of the interfaces from DispatchingCallback. Removing stale references here keeps those moves from breaking this file. I don't want wildcard imports, because they would hide real dependencies too.

Before deleting each import, I'll check that its simple name is not used anywhere in the file. That includes casts, generics and Javadoc {@link} tags, since those resolve through imports as well. Any class still in use must keep its import. I intend no change in behaviour. The check is that the project still compiles and that the existing tests that touch this code still pass. The stray blank lines are cosmetic and can be tidied.